The filter summary text in the dashboard still formats its dates through the app's own date helpers in app.util.date. Other filter screens are being moved to a shared date-time library, which leaves the app with two date utilities side by side. The summary of a filter's date or date range should go through the shared library, so that it uses the same medium style as the filter view holders. The output should stay the same: one date, or "start - end".

FilterLogger builds the summary for date filters. It takes one or two FilterEntity date values. If the two are equal or one is null, it shows whichever is non-null. Otherwise it joins the two with "%s - %s". For a single entity it shows that entity's date. Each date goes through DateUtils.toDateString and then DateUtils.formatDateString with DateStyle.MEDIUM. Those classes come from app.util.date, and the other filter code is moving to the shared library's DateTimeUtils and DateTimeStyle, so this file should follow.

I'm keeping the same two-step shape: first DateTimeUtils.formatDate to get the date string, then DateTimeUtils.formatWithStyle with DateTimeStyle.MEDIUM. The view holders call formatWithStyle directly on a Date, which would be simpler. I'm not doing that here because I'm not sure the direct overload gives exactly the same string as the old string round-trip. Keeping the two steps is the most literal mapping and keeps this a pure migration. Whether formatDate gives the string format that the string overload of formatWithStyle expects still needs checking in the library.

The null handling and branching stay as they are. A range with one null end still collapses to the other date, and a missing date still falls through to the TextUtils.isEmpty fallback. After this, nothing in this file should need app.util.date. Whether the old classes can be deleted depends on whether other callers remain, and that needs a search across the project.

A test should cover three cases: a single date, two equal dates (one date shown) and two different dates ("A - B"). Each should be in medium style and match what the view holders show for the same dates.